The sprite drawing code in SpriteManager passes a bare 20 as the anchor to every drawImage call. A comment has to explain that 20 means top-left, and anyone editing these paths must remember the MIDP anchor bit values to check it. The same magic anchor appears elsewhere in the game, for example in the game-over image draw in SkiingGame, next to calls that already spell out the anchor. Every sprite draw should state its anchor in readable form, with rendering unchanged, so the drawing code reads consistently and the meaning is clear at the call site.

SpriteManager has four drawing blocks with the same pattern. If a sprite's primaryFrame is zero or more, it clips to one cell and shifts the sheet left by width times primaryFrame and up by height times secondaryFrame. Otherwise it draws the whole image at x, y under a wider clip. All eight drawImage calls pass the literal 20 as the anchor. The first block has a comment that ends with "Anchor 20 is TOP|LEFT", which shows the number needs explaining.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing the named constants gives the same integer, and since both are compile-time constants, javac should fold the expression to 20. Behaviour and output stay the same. This is only about readability and consistency: elsewhere, for example in the number-drawing routine in SkiingGame, calls already pass Graphics.TOP | Graphics.LEFT. SpriteManager and the game-over draw are the outliers.

One alternative is a private static final field in SpriteManager, such as an anchor constant set to 20. That would hide the meaning one level away and add a name used only in this file. The Graphics constants are the standard way to say this and already appear in the codebase, so I use them inline. I also don't want to change the anchor itself, for example to centre. Every offset here (cell times frame, clip origins, the overlayY comparison) assumes top-left positioning, and any other anchor would move every sprite.

Once the anchor is spelled out, the "Anchor 20 is TOP|LEFT" sentence in the sheet-cell comment is redundant, so I drop it. I keep the worked example about 16x16 cells and drawing frame 2, row 1 at x-32, y-16, since it still explains the offset maths. I also keep the comment that a negative primaryFrame draws the whole image unclipped by cell. Graphics must be imported or fully referenced in this file. It probably already is, since the draw methods take a Graphics g, but I'll confirm that before compiling.

I'm not touching the clip logic, even though the branches differ. Some non-cell branches clip to x, y with the manager's width and height, others to the origin, and the focus-sprite branch uses this.height. Whether those differences are intended is a separate question, and mixing it into this tidy-up would make the change harder to review. The same goes for the cell branches that clip with the manager-level height instead of the sprite's height.

For SkiingGame, I'll bring the game-over draw into line the same way. I'll also replace the numeric character cases (48 to 58) in the digit-drawing and width-measuring switches with character literals '0' through '9' and ':', which match the same values. A test can't tell much from a change that should compile to identical code. The useful check is that sprite sheets, the focus sprite, overlay sprites and the digit font render in exactly the same positions as before. If screenshots are compared, they should match pixel for pixel, and the sums from the width-measuring switch should be unchanged.